The class that hands out the primary event bonus configuration is named EventManager, which says little about what it does. It should be renamed so the name reflects that it holds event schedules. Every UI caller, including ChestRewardPanel, must then use the new name so the project still builds.

ChestRewardPanel imports EventManager from the combat package and calls EventManager.getPrimaryConfig() in its constructor. The EventBonusManager it gets back is kept in bonusConfig for building the header and chest image. "Manager" does not say what this class actually handles, and it is easily confused with EventBonusManager. That is the reason for renaming the class to EventSchedules.

This is a pure rename. I am not adding a forwarding alias or a deprecated shim. The method keeps its name, getPrimaryConfig, and keeps its return type, so in each caller the import and the qualifier change. This panel still reads the config once per construction, as before.

The same import-and-qualifier edit applies to PremiumPassListScreen, BattleRewardsDialog, TorchBuyPanel, ArenaChallengeCallback, ExpeditionRewardWindow, MountainCard, both finesse comparators, and probably more callers. A clean compile with no remaining references to EventManager is the main check.